The game list screen's fragment is indented with two spaces per level and four for wrapped lines. Its sibling classes in the same area, such as the base game list fragment, the game-create fragment and the base list adapter, have the same problem. This probably clashes with the four-space style used elsewhere in the project. The mismatch makes the files awkward to edit and produces noisy reviews whenever an IDE reformats them. The wanted outcome is four spaces per level and eight for continuation lines in these files, with no change at all to behaviour, names or structure.

GemsGameListFragment indents each block level by two spaces, and wrapped expressions hang four spaces in. Its base class GameListFragment, GameCreateFragment and BaseGameListAdapter follow the same two-and-four scheme. The logic in all of them works and is not the problem. The problem is layout. Anyone editing these files with a formatter set to four spaces and eight for continuations gets whole-file churn as a side effect of small fixes. That buries the real change in review and invites merge conflicts.

The fix is a pure re-indentation. Every level goes from two to four spaces, and continuation lines go from four to eight. Examples are the wrapped createDialog calls, the atTop condition in getPullView, the fetchLeaderboard call in refresh, and the implements clause. I want each file reformatted in one go rather than touched piecemeal as other work passes through. A half-converted file is worse than either style.

The code invites tempting side edits, and I will resist them. The static accessors such as onLeaderboardLoaded, getPullView and scheduleSpinCountdown take the fragment as a parameter instead of being instance methods. The section banners could be reworded. Changing any of that would mix a semantic edit into a whitespace change, and then a whitespace-ignoring comparison would no longer show an empty result. The method and field order within the class stays as it is too. No identifier, comment text or statement changes.

A few spots need care. Javadoc and the line-comment section separators must move with their members so they stay aligned. The multi-line argument lists in showError, showWaitingForOpponent and onItemClick need the eight-space continuation, not a block indent. In BaseGameListAdapter, the SECTION_TITLES array initializer wraps too and should get the continuation indent. GameListFragment has anonymous CompletionCallback and Request.Callback classes inside refresh; their bodies nest deeper and each level must grow consistently. GameCreateFragment has a switch with case labels and a multi-line ternary for the header gravity. I will check that case labels and their statements keep their relative nesting.

The same conversion has to happen in the other files of this package that share the two-space style. That includes GameListFragment, GameCreateFragment and BaseGameListAdapter. It probably also covers further classes that are changing alongside, such as the adapter subclasses, touch listener and callbacks. Converting only one of them would leave the inconsistency in place. It is worth a look whether a project formatter config or checkstyle rule should be added or updated so the style does not drift back. That is a separate decision, though.

Since nothing behavioural changes, the test is that the build compiles unchanged and existing tests still pass. For each file, a comparison that ignores whitespace should come out empty, which proves no token moved. If there is a style checker, it should pass on these files at four and eight spaces. Beyond that, a quick manual run of the game list is enough: pull to refresh, long-press selection, back clearing the selection, and the spin countdown. That catches anything a careless edit might have broken.